Tapping the sticker check button while the sticker list is still loading in the background can crash the overlay screen. The button assumes the list already holds all 100 entries. It should instead add stickers for whatever selected entries are present at that moment, and not fail.

Right now the stickerCheck click handler loops i from 0 to 99 over InitialCropActivity.cropResults. It adds a sticker for each entry whose selected flag is set, finding the drawable by name. LoadItemsTask fills that shared list in the background with up to 100 entries, ten prefixes times ten. If the user taps check before the task finishes, get(i) runs past the end of the list and throws. The hard-coded 100 also ties this loop to the task's loops, so changing one without the other breaks it.

I'll bound the loop by cropResults.size() so it walks only the entries that exist. I'll also update the comments here and where LoadItemsTask is started, since the button no longer expects a full list. A test should select some items, cut the list down to its first 50 entries, tap check, and assert that the selected entries still present become stickers (ten of them) without an exception.